The view interface that bonus record pages are delivered to is named `UserInfoView`, and its callback is `showUserInfo`, even though it only ever carries a `BonusRecordList`. The names mislead anyone reading the presenter or the activity. The view contract should be named after bonus records instead, with no change in behaviour.

`BonusRecordPresenter` fetches pages of bonus grab records. It calls `getView().showUserInfo(list)` when the load succeeds and `showUserInfo(null)` when it fails, and it only calls when `isViewAttached()` holds. Its only implementer is probably `BonusRecordActivity`, though that still needs a check. Nothing in this contract is about user info, so the name is just wrong. I'll rename the interface to `BonusRecordView` and the method to `showRecords`. I won't add a second interface or keep the old one as an alias. A leftover alias would keep the wrong name around, and the contract is small enough to move in one step.

The presenter's type parameter and both callback sites need to change. The activity needs its import, its `implements` clause, its override, and the header comment that mentions the callback. Behaviour stays the same: null still means error, and the activity just ends loading and keeps the old counts. I should also search the project for any other users of `UserInfoView`. A test should pin down that the view receives the list on success and null on error.